The locations collector still calls Kotlin's internal `Intrinsics` class directly for its null check on the incoming `items` list. The rest of the codebase is moving to the project's shared null-check helper. This collector should do the same, so location code is consistent and does not depend on a Kotlin internal API.

Today the collector casts `items` to a `List` and fetches `LocationsViewModel` from the fragment's lazy `viewModel`. It then calls `Intrinsics.checkNotNullParameter(list, "items")` before setting `selectedLocation`. That guard is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. Nearby classes in `ui.locations`, such as `LocationClickListener` and `LocationsUiState`, are moving their checks to `m_2.k` (and `m_2.j` / `m_2.b` for the other forms). I will call `m_2.k(list, "items")` with the same argument name and import `crypto.stream.m_2`, matching those siblings. Some other files write `s6.m_2.k` fully qualified instead. I will follow the import style used within this package; whether the two refer to the same helper is unclear.

Once the call is gone, nothing else in this file should use `Intrinsics`, so the import can go. I will confirm that before deleting it. The behaviour to keep is that a null list fails immediately with a message naming "items". I still need to check that `m_2.k` throws the same exception type as before. A test should check two things: a non-null list reaches `selectedLocation` unchanged, and a null list fails with the "items" message.